The player screen has three small problems. A player whose card name is a single word, or has no name at all, gets no name shown: the name field is left as it was instead of displaying what is known. Tapping "share on Twitter" logs the tweet-submit analytics event twice when the tweet is sent, and also logs it when the user cancels, which inflates the numbers. The email share intent uses a MIME type that isn't valid, so email apps may not be offered properly. All three should behave correctly.

In the name block, the code splits data.player_card.name on single spaces. It takes the first word as the first name. The last name is words two and three if there are more than two, otherwise word two. A one-word name therefore indexes past the end of the array, and a null name fails on split. The surrounding catch swallows both, so the roster_player_name view never gets set. I'd rather not lean on the exception. I'll treat a null name as an empty string, and use an empty last name when there is only one word. The first name still shows, uppercased, with a blank second line. Splitting "" yields a single empty element, so nameSplit[0] is still safe. The catch stays in place for anything else, and the comment needs updating to describe the new behaviour.

shareOnTwitter registers the tweet-submit event as soon as the composer opens. Its own doc comment says onActivityResult logs the event again on RESULT_OK. So a real tweet counts twice and an abandoned one counts once. I'll drop the early registration and keep the RESULT_OK path as the single source. I still need to confirm that onActivityResult actually registers the event with the same major and minor strings, and I'll adjust the doc comment.

The email intent calls setType("plain/text"), which is not a real MIME type. The correct value is "text/plain", and the chooser should then offer the usual text-sharing apps.

Tests should cover several name cases. A one-word name should show that word plus an empty line. A null name should produce an empty display rather than a stale value. Two-word, three-word and four-word names should keep their current results. On the Twitter side, a test should check that the event is logged exactly once on RESULT_OK and not at all when the user cancels.